The home category goods-list fragment no longer fits the code around it. It calls framework and RecyclerView methods through short names whose meaning is unclear. It imports LogUtil from a package that has moved. It implements an older shape of the index-page view interface and of the banner click listener. The fragment needs to build and behave as before against the current base fragment, support library, stat helper and view interface. That includes the two extra layouts the interface now expects to get from the parent home fragment. The sibling home fragments are being brought in line the same way.

Today HomeCategoryFragment overrides lifecycle hooks named G_, a, b, f and s, and calls g(args), h(), j(), E_(), recyclerGoodsList.a(...) and layoutManager.o(). From how each is used, I read them as setArguments, getArguments, getActivity, getContext, addItemDecoration and findLastVisibleItemPosition. The hooks look like onResume, onCreateView, onActivityCreated, onDestroyView and onPause, and the banner callback a(int) looks like onItemClick. The names themselves are unclear, and they no longer match the Fragment, GridLayoutManager and RecyclerView APIs the project builds against. HomePickFragment, IndexCollectFragment and IndexNineNewFragment need the same fix, which tells me this is a shared mismatch and not a quirk of one file.

The view interface has moved as well. The presenter now expects getPageTag, getGridLayoutManager, getFloatBtnLayout, getFloatToTopLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnNumLayout, getOrderByView, getErrorReloadButton and getCutLine. Today the fragment offers getCategoryId, getLayoutManager, getErrorLayout, getLoadingLayout, getTitleView, getSubtitleView, getEmptyLayout, getOrderView, getReloadButton and getDividerView. The old names described error, loading and empty states. The new ones describe the floating button, the back-to-top control and the divider. Each override still returns the same field or delegates to indexHomeFragment, so I am renaming, not rewiring. The interface also wants getTodayDeployLayout and getTitleTodayLayout. I will add both, delegating to indexHomeFragment like the other parent-owned views. That assumes the parent exposes matching getters, which I still need to check. LogUtil moves to util.common, the listener becomes convenientbanner's OnItemClickListener, and PageStatHelper.trackPage becomes recordPage, now given getContext().

I could keep the old method names and bridge them with adapters or default methods on the interface. That would leave two vocabularies in play, and the presenter would keep talking about error layouts that are really float buttons. Renaming in place keeps every getter's target, keeps the 70002 first-load path and the updatePosition calls, and only changes what things are called. I will also drop the getActivity override that returns mActivity. In the support Fragment, getActivity is probably final, so the override cannot stand. The framework value is the one the presenter should see anyway.

Dropping that override has an edge. The framework getActivity can return null before attach and after detach, while mActivity may have been set at a different point. The GridLayoutManager and SpaceItemDecoration are built in initView, which runs after inflation, so the fragment should be attached there. The StatService call still uses mActivity, and I will leave it alone. After onDestroyView, ButterKnife.unbind nulls the bound fields, so getRecyclerView, getOrderByView and getErrorReloadButton return null, as they do today. getArguments() is dereferenced without a check, as h() was. That is fine only because newInstance always sets the arguments. The empty-string fallback for category id and name stays. The layout comment still mentions getLayoutManager and is worth updating to the new name.

Other code has to follow. The presenter, probably IndexPage-side code, must call the new getter names. IndexHomeFragment must expose getFloatBtnLayout, getFloatToTopLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnNumLayout, getCutLine, getTodayDeployLayout and getTitleTodayLayout. Anything else that implements IndexPageViews, or that still imports util.log.LogUtil, needs a look too.

A test should build the fragment from newInstance and check that getPageTag returns the passed category id. It should also check that an empty argument keeps the "" default, and that getGridLayoutManager has a span count of 2. On the first visible pass, with no adapter set, loadData(70002) should run. On a later pass, updatePosition should receive the last visible position. Each float and layout getter should return what the parent fragment returns, and after onDestroyView the bound getters should return null.